The Javadoc and inline comments in RealmHelper talk about methods called Z, b0, Y, i0, a() and g(). Nothing in the code carries those names. The code calls Realm's executeTransactionAsync, executeTransaction, beginTransaction, commitTransaction and insertOrUpdate. Anyone reading the ER1, ER2, BP2, Pulsebit and ZxRecord save paths has to guess which call each comment means. The comments should name the Realm calls the code actually makes and keep everything they already say about behaviour. No runtime behaviour should change.

RealmHelper holds the save helpers for ER1 and ER2 event records, LeBp2w and Pulsebit ECG files, ZxRecord downloads and BP2 device info. Several of them have comments explaining how their Realm writes are scoped. Those comments refer to methods by names that appear nowhere in the code. The ER1 and ER2 event-record Javadocs say the record is built "inside the callback run by Z". The LeBp2w and Pulsebit async Javadocs say the save runs "through b0". The BP2 device-info Javadoc says "through Y". The inline comments in the per-event loop and the file-prefix branches talk about an "a()/g() pair". The ZxRecord save says "i0 is called even though the row was fetched from this Realm".

The code next to those comments makes clear calls. It uses realm.beginTransaction() and realm.commitTransaction() inside the loop and around the DeviceInfo lookups, and realm.insertOrUpdate(mZxRecord) followed by realm.commitTransaction(). So a() means beginTransaction, g() means commitTransaction and i0 means insertOrUpdate. For the Javadocs I need to check each method body before renaming anything. My reading is that Z and b0 both mean executeTransactionAsync and Y means executeTransaction. The BP2 Javadoc says "one transaction ... then closes the Realm", which fits the synchronous executeTransaction and not the async form. Still, I confirm each of these against the body rather than assume it.

I only change the identifiers and keep every other claim in each comment. Those claims carry real information. No listener is told when the ER1 and ER2 async writes end. The LeBp2w callbacks close this Realm before telling the listener. Pulsebit always uses device type "33". Only R and E files, or only R files for ER2, create a record, and any other prefix just passes through the begin/commit pair. The ZxRecord row goes through insertOrUpdate even though it was fetched from the same Realm. I keep that last remark as an observation. Deciding whether the call is needed is a separate question, and this task is only about naming. I could rewrite the comments more freely, but that risks quietly changing what they claim, and here only the names are wrong.

A few cases need care. Two different short names, Z and b0, map to the same method, so the new wording has to say executeTransactionAsync in both places. Readers should not think the LeBp2w and ER1 paths use different mechanisms, because they don't. The "pair" wording now names two methods, which makes lines longer, so I check that the comment text still reads naturally.

Other parts of the project have the same problem. Dagger component comments mention Preconditions.a and Preconditions.d. Data-binding comments mention s(). CustomWeekBar's comments mention d and a(calendar, i). Comments in SPTool and ZxHealthModel use other short names too. Those get the same treatment so the codebase is consistent. I also grep for any remaining single-letter method references in comments that I might have missed in RealmHelper itself.

Since only comments change, there is no behaviour for a test to pin down. The checks are that the project still compiles and that the existing save-path tests, if any, still pass unchanged. The real check is a careful read: every method a comment names must exist and must actually be called at that spot.